Two text layout configurations count as equal even when one paint uses elegant text height and the other does not. A cached layout made for one can then be reused for the other, and the line heights and metrics come out wrong. Configurations that differ only in elegant text height should compare as not equal.

Right now the equality check in TextLayoutConfig compares the two TextPaint objects field by field. It checks text size, scale X, skew X, letter spacing, font feature settings, flags, locales and typeface, plus the textDirection field. It never looks at isElegantTextHeight(). That setting changes font metrics and so changes how text is measured. Two paints that differ only in that setting therefore match, and any cache or reuse that relies on this check can hand back a layout measured with the wrong metrics.

The fix is to add one more term to the existing chain of checks: if l.isElegantTextHeight() differs from r.isElegantTextHeight(), return false. This matches the style of every other check. If the class also has a hashCode, it probably needs the same field so equal objects still hash the same; I still need to look. A test should build two configs that are the same except for elegant text height and assert they are not equal. It should also assert that identical configs are still equal.